When a WebViewNotification or CheckInNotification is passed through a Parcel, only the subclass's own fields survive. Everything inherited from THYNotification is dropped, so the rebuilt notification is incomplete. Both subclasses should round-trip their full state, inherited fields included.

Today WebViewNotification.writeToParcel writes only the isExternal byte and the url string. Its Parcel constructor reads back just those two. CheckInNotification does the same with pnr, name and surname. Neither one hands off to THYNotification, so whatever the base class holds never goes into the parcel and comes back at its default. The cause is simply that neither subclass calls super on the write or the read side. The fix is to call super.writeToParcel first and super(in) first in each subclass. That relies on THYNotification having a matching writeToParcel and Parcel constructor, which still needs a check.

Order is the one thing that matters. The base fields must go first on both sides, so that the isExternal byte still comes before url and the check-in strings keep their pnr, name, surname order. I'll update the comments to say so. A test should round-trip each subclass through a Parcel and assert that both the base and subclass fields come back equal, with isExternal checked as both true and false.